The Appearance settings screen is written against unclear single-letter names: its base class `l` from `a.b.k`, an action-bar accessor `t()` with a call `c(true)`, and an overridden `x()`. Nobody can tell what these do without digging. The screen should read as an ordinary AppCompat activity, with an up arrow in its action bar that closes the screen, matching the other settings screens.

Right now `AppearanceActivity` extends `l`. In `onCreate` it calls `t()`, and when that is non-null it calls `c(true)` on the result, split awkwardly across two lines. It overrides `x()` to call `finish()` and return true. By how it is used, `t()` is probably the support action bar getter, `c(true)` probably turns on the home-as-up arrow, and `x()` is probably the navigate-up hook. None of that can be read from the names, and an `@Override` on a name like `x()` is easy to break. I'll switch to `AppCompatActivity` and use its public names: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. The behaviour should stay the same.

I'll keep the null guard, since a theme without an action bar would otherwise crash in `onCreate`. The same conversion is going into the theme, notification, passcode and main activities, so the settings screens share one vocabulary. Any other references to `l` still need a look. A test should check three things: the class compiles against `AppCompatActivity` with the override in place, the action bar shows the up arrow, and pressing up finishes the activity. The switches and the slide-to-unlock texts should keep reading and writing `lockscreen_setting` as before.